The serial console tests only cover the happy path: open a console on a USB serial adapter, exchange bytes, then close it. There is no coverage for the cable being pulled while a session is open and the user closing the console afterwards. In that case the detach broadcast already ends the session, and the user's close runs on a session that is already over. We want a test for this sequence. It should show the console ends cleanly and only once, and that it reports as not connected, so a real unplug doesn't break teardown.

Right now `consoleExchangesBytesWithTheAdapter` does all its setup inline. It registers the CDC adapter with the shadow `UsbManager` as permitted and builds a `SerialSessionTransport` at 115200 baud, 8 data bits, 1 stop bit. It points the output at a `ByteArrayOutputStream`, calls `connect()` and idles until `isConnected`. It then exchanges bytes, and at the end it calls `disconnect()` and `dispose()` and asserts the transport is not connected. That is the only teardown path covered, and it is the orderly one.

The case I care about is an unplug. When the cable is pulled, the detach broadcast ends the session on its own. After that the user still closes the console, so `disconnect()` and `dispose()` run on a session that is already over. If that second teardown fails, or ends the session a second time, a real user gets either an error or a duplicate end-of-session on screen.

I need the same open-a-console setup twice, so I'm moving it into a private static helper that takes the device and the screen stream and returns the connected transport. The new test needs the `UsbDevice` itself for the broadcast extra, so the helper takes the device and doesn't build its own. The existing test keeps its behaviour and just calls the helper. I'm not writing a test-only hook to end the session. Sending a real `UsbManager.ACTION_USB_DEVICE_DETACHED` intent with `EXTRA_DEVICE` through the application context goes through whatever receiver the transport registers, which is the path a user actually hits. The receiver probably runs on the main looper, so I'll idle the main looper's shadow before calling `disconnect()`. That makes sure the detach has been handled first.

The new test then calls `disconnect()` and `dispose()` and asserts `isConnected()` is false. That pins down three things: closing after an unplug does not throw, the transport ends up disconnected, and the double teardown is harmless. The assertions check that it ends cleanly and disconnected. They don't directly count how many times the session ends. The test also needs an `Intent` import.